The pinata creation canvas no longer fits the touch overlay and canvas content it sits on. The overlay is handed every renderable, not just entity objects. Tapping an entity reports its id, but the screen needs the entity's position in the renderables tray so the tray can highlight it and scroll to it. Dropping a sticker onto an entity must attach the right object to the right target. While the canvas loads, it should show the app's red-flip loading animation instead of the old pinata loader. The canvas needs to build and behave correctly again.

Right now the canvas turns the whole renderablesMap into a list and passes it to EntityTouchOverlay under the old parameter names, such as viewState and the various *Callback names. Its selection lambda ignores everything except the entity id and forwards that id to onEntityObjectSelected. It passes draftPinataViewState and swapStateCanvas to PinataCreationCanvasContent as plain values. The loading branch draws PinataLoader at a fixed size. The overlay and the content composable now take different parameters, so this call site has to follow them.

The overlay is meant to hit-test entity objects, so I filter the map's values with filterIsInstance<EntityRenderable>(). I keep the derivedStateOf keyed on renderablesMap. The bigger change is selection. The fragment side now treats selection as a tray position: it calls setEntitySelectionPos and smoothScrolls the entity-object list to that position. So the lambda should take the renderable it is given, not the id, and find its index in viewModel.renderablesTray. I read the tray inside the lambda when a tap happens, not when the lambda is built. That way the lambda can stay remembered per onEntityObjectSelected and still see the current tray.

There are two edge cases in that lookup. The tray may be null, and the renderable may not be in it, in which case indexOf returns -1. In both cases I want no callback at all, rather than passing a negative or stale position, so I guard with takeIf on a non-negative index. The attach callback is another trap. As I understand it, the overlay reports the dragged object first and the drop target second, while attachStickerToEntity takes them the other way round. So I wrap it in a lambda that swaps the arguments instead of passing a method reference. I should check both signatures before I commit to the order. The other callbacks map straight across by reference: addSticker for release, shouldAttachEntityObject, checkIfEntityIsInBounds, and onTappedOutsideOfEntity for clearing the selection.

PinataCreationCanvasContent probably reads its view state through .value now, so I pass it State objects. rememberUpdatedState gives each argument a stable holder that always has the latest value, so the content reads the current value without my restructuring its callers. For the loader I use RedFlipLottieAnimation. The crossfade logic stays as it is: both visibility flags still come from canvasState and are opposites. Other places need to match as well. The view model and fragment need their visibility and callbacks lined up with these names, and I should confirm that renderablesTray and the overlay's new signature really exist as I am using them.

A test should check four things. Tapping an entity calls onEntityObjectSelected with that entity's index in the tray. Tapping a renderable that is not in the tray, or tapping while the tray is null, calls nothing. A drop calls attachStickerToEntity with the target first and the dragged object second. Only EntityRenderable instances reach the overlay.